ParcelCreator is cluttered with redundant casts. The result of PushKind.CREATOR.createFromParcel is cast to PushKind, and each newArray branch casts a freshly allocated array to its own type. The noise makes the code harder to read and triggers warnings, so it should go without changing behavior.

Today, in the kind 27 branch of createFromParcel, the value from PushKind.CREATOR.createFromParcel is cast to PushKind before being assigned to a PushKind variable. newArray also casts each new array to its own type, for example ImageViewAttachment[] and PushNotification[], and PushKind[] in the default branch. The array casts are plainly no-ops, because an array creation expression already has exactly that static type. The PushKind cast is only redundant if PushKind.CREATOR is declared with the element type PushKind, so I need to check that declaration before dropping it.

I am removing only the casts. I am not touching the parcel layout, the switch on kind, or the return values, so runtime behavior stays identical. The same cleanup is going into related classes: MyAssignments.hashCode, the BeaconCoordinator and BeaconClient decodeFromString calls, and PluralsResourceTextRep's consume of the local context. No new test is needed. Existing parcel round-trip tests, if there are any, should keep passing, and the class only needs to compile cleanly without the casts.